Opening the home deeplink pushes the shop screen onto whatever stack already exists. Since the shop screen is the home screen, users can end up with a second shop screen under the one they see. The home link should land on a single home screen with nothing duplicated beneath it.

Right now HomeProcessor builds the shop activity intent from ProductService, sets navigation_task_root_id to R.id.home_dest, and wraps it with shouldAddToStack = true. That flag treats the shop intent like any other screen pushed on top of the current stack. The shop screen is actually the home, though, so pushing it can leave a second shop screen underneath. DefaultProcessor has the same problem because it also opens the shop intent with shouldAddToStack.

I could simply drop the flag and rely on the wrapper's default. I don't know what that default does for the home screen, though. A flag that says "this intent is the home screen" lets IntentWrapper and the router avoid pushing another shop screen under it. So I'm switching both processors to isHomeScreen = true, and IntentWrapper has to gain that parameter.

The other processors that pass wrapper flags need a look, since IntentWrapper's parameters are changing. That includes MyReviewProcessor's shouldLogin and OrderModifyProcessor's needCheckAuth.

The exception path stays as it is: failures are reported and the processor returns null.

A test should pin down three things for the home deeplink. The wrapper is marked as the home screen. The intent still carries home_dest as the navigation root. Following the link leaves exactly one shop screen in the stack.